The main landing presenter no longer compiles. The functions it calls now use different parameter names. The view's order-tracking display, the view's first-start-app setter and the notification landing mapper each take a differently named argument. The Braze manager exposes its unclicked-cards state through a getter function instead of a property. Update the presenter so the landing screen builds again, with the same behaviour as today: home screen, order-tracking status, first-start flag and message badge.

The presenter passes named arguments to several collaborators, and those names no longer match. The view's `displayOrderTrackingStatus` is called with `display =` in two places. One is inside the `display?.let` after `displayHomeScreen`; the other sits in the branch that checks `orderList` is non-empty. `setIsFirstStartApp` is called with `isFirstStart =` in two places. `notificationLandingDisplayMapper.transform` is called with `source =`. `brazeManager.hasUnclickedCards` is read as a property. The fix is to switch to `orderTracking =`, `isFirstStartApp =` and `model =`, and to call `getHasUnclickedCards()`.

I keep named arguments rather than switching to positional ones. The names make the boolean calls to `setIsFirstStartApp` readable. They also mean the compiler catches any further renames. No logic should move. The first-start flag is still set to true only in the success callback of the service lookup. It is set to false only after `setLastOrderService` succeeds, and failures stay ignored. The message badge still depends on the unclicked-cards result only when `messageFlag` is false, after `fetchTextAnnouncements` completes. A null display still leaves the tracking status untouched. The order-list check keeps its current quirk: entries with a null or empty orderId still count.

Other presenters need the same kind of fixes. The bottom order-tracking presenter passes `service.orEmpty()` to `navigateToRating` and narrows its Firestore raw-data type. The deeplink and call presenters rename their error-display and session-token arguments. Existing presenter tests that verify these view calls probably need their matchers updated to the new signatures. In the order-list branch, they should confirm `displayOrderTrackingStatus` fires only with a non-null, non-empty list. They should confirm the badge shows or hides from `getHasUnclickedCards()` only when `messageFlag` is false.